The date and one-list picker dialogs configure their wheel through an unclear member named `a`, used both to register a change listener and to set the text size. We want a readable wheel whose public names say what they do: add a change listener, and set the text size. Both the birthday dialog and the one-data dialog must keep behaving the same.

Today OneDataWheelDialog calls `wheelView.a(wheelListener)` to hook up the change listener and assigns `wheelView.a = textSize` for the font size. BirthdayDialog does the same on its year and month wheels, and sets the text size on its day wheel too. Nobody reading these calls can tell what `a` means. I'm providing a WheelView in org.ellaria.view.time that exposes `addChangingListener` and a public `textSize` field, where 0 falls back to 18sp. The call sites move to those names. I'm keeping the public field rather than adding a setter so that each call site stays a one-line swap. The size formula `width / 100 * 3` stays as it is. It does integer division first, so a width under 100 gives 0, and the wheel then uses its default size.

Beyond the renames, other uses of the old wheel probably need checking too. A test should pin a few behaviours. Dragging up two rows, with no fling, should advance the current item by two and notify on each step. A non-cyclic wheel should reject out-of-range indices. A cyclic wheel should wrap -1 to the last item.